Three things misbehave around login. First, if the Mine page's view is torn down and rebuilt (for example when its fragment is detached and re-attached), a later successful login no longer updates it: the user's nickname never appears. Second, a WeChat auth reply that carries no transaction and an error such as "auth denied" should simply be ignored, not break the WeChat entry screen. Third, the "goods found" dialog shown for copied text to a logged-out user has a login button that should open the login screen. All three need fixing and covering with tests.

The Mine page probably gets its views once, at first creation, and its login listener keeps pointing at them. After a detach and attach, `MineFragment` builds a new view hierarchy, but a successful login still writes the name into the old, discarded `R.id.name` view. Refreshing the page in `onResume` alone would not be enough, because a login can finish while the page is already showing. So I want the page to redraw on every login event, always through the current view. I will register the listener once per created view, unregister it when that view is destroyed, and look views up at the moment of the update. Unregistering also keeps a listener from piling up each time the view is rebuilt. The test adds the fragment, detaches it, re-attaches it, logs in through `UserHelp.loginSuccess`, and expects "快返小达人" in `R.id.name`.

For WeChat, `WXEntryActivity.onResp` probably reads the transaction before it checks the error code. A null transaction with `ERR_AUTH_DENIED` can then fail. I will check the error code and the transaction first and return quietly when either rules out an auth result. I will place a null, denied response between the cancelled reply and the successful one in the existing bind test. The binding must still complete afterwards.

For the copied-text dialog, `btnToLogin` in `OpenCopyLinkSuccessDialog` should start `LoginActivity`. The Mine page may already have queued its own login prompt, so the test first drains any started activities. It then clicks the button and asserts that the next activity started is the login screen.